Several list items and fragments in the order module reach into view-model LiveData values through explicit casts, such as SupplyOfflineReq, AssignOrder and String. The casts clutter the code and hide what type each value holds. The code should read the values directly, with the same behaviour as today.

In OfflineDealInfoItem, the time picker's callback formats the chosen date with TimeUtils.date2String. It then casts viewModel.getOfflinePayReqParams().getValue() to SupplyOfflineReq so it can assign payDate as the first 16 characters. The cast is there only because the item treats the value as untyped. The getter probably already returns a LiveData parameterised with SupplyOfflineReq, so I still need to confirm the declared type before dropping the cast. If the getter is raw, removing the cast breaks compilation. The better fix there is to add the type parameter on the view model, not to keep the cast.

With the cast gone, the SupplyOfflineReq import has no use and goes too. The same cleanup applies in SelectCarItem for AssignOrder and in BillImgFragment for the String path. Behaviour does not change. A null getValue() would still throw, and a time string shorter than 16 characters would still fail substring. An existing check that payDate receives the truncated time is enough. No new test is needed beyond confirming the module compiles.